The match recommend detail screen starts a network request for the analysis data when it is created. Nothing cancels that request if the user leaves the screen first, so the result can still arrive on the main thread and update the binding of a destroyed activity. This holds the activity in memory longer than needed. The request should stop when the screen goes away.

In onCreate, MatchRecommendDetailActivity builds an observable and calls subscribe with a Subscriber<MatchDetailBbAnalyseInfo>. The work runs on Schedulers.io() and is delivered on AndroidSchedulers.mainThread(). The return value of subscribe is dropped, so nothing can cancel the subscription later. The anonymous Subscriber holds a reference to the activity, so a request still in flight keeps the activity alive. When it completes, it touches the binding after the activity is gone.

I will keep the Subscription that subscribe returns in a field and call unsubscribe in a new onDestroy override, before super.onDestroy(). A null check covers the case where onCreate never reached the subscribe call. A CompositeSubscription is not worth it here because there is only one request. The odds fragment makes three requests, so it gets its own composite that is cleared in onDestroyView. A test should check that finishing the activity while the request is still pending means onNext never runs and no views are touched.